Remove the dead code in WebViewController's WebView setup. It reads SdkConfig's index and mode, stores mode in a local variable, and never uses it. The branch does nothing, yet it suggests config-dependent behaviour and keeps an import that is otherwise unnecessary. Behaviour must stay exactly the same.

During WebView setup, after the view is given focus and MATCH_PARENT layout params, WebViewController checks whether SdkConfig.getInstance().index equals 2. If it does, it assigns SdkConfig.getInstance().mode to a local int that nothing reads. The branch has no observable effect. The only possible side effect is the first call to getInstance(), and I still need to confirm that nothing relies on that call to initialise the singleton at this point. The same cleanup applies to the other no-op statements elsewhere that build a StringBuilder and throw it away.

I am deleting the block outright rather than making mode do something. Adding a mode-dependent branch would be new behaviour with no stated requirement behind it. Once the block is gone, SdkConfig has no remaining use in this file, so I drop the import. A test should check that the WebView still ends up focusable in touch mode, focused, and laid out MATCH_PARENT in both dimensions, whatever SdkConfig's index is set to.